Only the FileManagerTest setup registers fake storage stats for the data directory (4 GB in all, 1 GB available). Any other test that builds its storage through the shared host helper gets no disk stats. Every test using that helper should see the same storage capacity, so screens that show free space behave the same everywhere.

Right now FileManagerTest's setUp calls FileManagerHost.makeStorage() and then registers ShadowStatFs stats for Environment.getDataDirectory() itself: 4096-byte blocks, 1048576 total, 262144 free and 262144 available. makeStorage already sets up the fake external storage folder, its files and the mounted state. The stat registration is the one piece of storage faking that lives outside it. Any other test class that relies on makeStorage probably gets whatever default StatFs values Robolectric gives. Anything that reads free space would then show different numbers depending on which test launched it.

I'm moving the registration into makeStorage, placed after the external storage shadows, and keeping the comment so the numbers stay explained. Copying it into each test would let the copies drift apart. FileManagerTest then drops the call and its Environment and ShadowStatFs imports, while FileManagerHost gains the ShadowStatFs import. The values stay the same, so FileManagerTest's assertions about capacity should pass as before. I should check that makeStorage runs before any code reads StatFs, and that no other test registers conflicting stats afterwards.